The internal tab element has fallen out of step with the code around it. The crawl-results type, the record type and the shared base class for tab elements have all been renamed, and the base class's per-content-type key accessors now go by new names. The external tab and the audio/video filter already use the new names. The internal element still uses the old ones, so it no longer builds. I want it to build again and behave exactly as before: the same records accepted and each content-type slot returning the same filter key as today.

Today `InternalSeoElement` extends `AbstractSeoElement2` and takes a `CrawlStateProvider` in its constructor. It filters `AbstractCacheableData` records in `acceptsRecord`, accepting only followed ones. It also overrides a set of accessors, from `applyUpdates` and `getElements` through `getCssKey` to `getUnknownKey`, and each one hands back one of its content-type keys: html, javascript, css, images, media, fonts, xml, pdf, plugins, other, unknown.

The reason for the change is that the surrounding code has moved on. `SeoElement` now takes a `CrawlContext` and `ApiProvider`s. `ExternalElement` extends `AbstractPageSpeedFilter` and filters `AbstractLink` records. `LinkAnalysisFilter` is typed against `AbstractPageSpeedFilter` and now asks for `getDomSizeKey()` where it used to ask for `getPluginsKey()`. Against those signatures, the internal element's imports, superclass, constructor parameter and `@Override` annotations all fail.

I could add adapter methods or keep a shim for the old base class. I'd rather do a straight, slot-for-slot rename so this element matches `ExternalElement`. The key question is which new accessor takes which key, and the rule is position. `LinkAnalysisFilter` sends audio and video to whatever `getDomSizeKey` returns, and before that it sent them to whatever `getPluginsKey` returned. So `getDomSizeKey` must return `plugins`, or audio/video records would land in a different list. I apply the same mapping everywhere:
- html goes to `getAvoidEnormousPayloadsKey`
- javascript goes to `getUnminifiedCssKey`
- css, images, media, fonts, xml, pdf, plugins, other and unknown go, in that order, to `getUnusedCssKey` through `getMainThreadKey`

I can't tell why these page-speed names are attached to content-type slots. I'm not going to reinterpret the slots here. I'll keep the existing "despite its name" comments, since they become even more relevant. The constructor body stays as it is: same `InternalTypeDisplayStrategy` lambda, `SeoElementTab.INTERNAL`, the internal filter key list and `API.getAll()`. `acceptsRecord` still returns `record.isFollow()`, so there are no new edge cases in record selection. One thing I still need to check is whether `AbstractLink` exposes `isFollow`. It probably does, because `ExternalElement` calls `isInternal` on it and `ContentTypeChecks` accepts it.

Beyond this file, I should look at any other callers of the old accessor names on the internal element, and at anything that still reads `getConfig()` on the results object. `ExternalElement` has already switched that call to `getConfigState()`. This class doesn't make that call itself, as far as I can tell.

A test should build an `InternalSeoElement` and check three things:
- Each renamed accessor returns the same key object that its old counterpart did, and in particular `getDomSizeKey()` returns the plugins key.
- An audio or video record run through `LinkAnalysisFilter` against this element reports the plugins key.
- `acceptsRecord` accepts a followed record and rejects a non-followed one.